Our data-binding implementation classes compare variable ids against bare integers such as 2, 9 and 22, and pass the same numbers to notifyPropertyChanged. These numbers only work while they happen to match the generated ids. When the id table is regenerated or a variable is added, bindings quietly stop setting or notifying. The ids should track the generated constants automatically.

In MemberItemBindingImpl, setVariable maps 2 to setContent, 9 to setImgRs and 22 to setTitle. The imgRs and title setters then call notifyPropertyChanged with 9 and 22. Those literals are copies of the values in the module's generated BR class. Any renumbering of BR, for example a new bindable variable sorting in between, shifts the real ids. setVariable would then return false or cast the wrong object, and listeners would get the wrong property id. The fix is to reference BR.content, BR.imgRs and BR.title directly and import com.altetec.wordbianj.BR. I use the module's BR rather than some other library's, because that is the class whose ids these layouts use.

The dirty-flag bits and the cast types stay exactly as they are. The sibling binding classes (MineItem, ItemTemplate, ItemTemplate2, ItemGood and the fragment bindings) get the same treatment, including page, viewModel and onItemClickListener, plus BR._all where it is currently fully qualified. A test should set each variable through setVariable using the BR constants and assert that it returns true and that a property-change callback sees the matching BR id.